The app parses JSON through several different helper libraries, and they are used inconsistently from screen to screen. One of them has names that do not say what they do. Bill, cost, flow and marketing data should all be read through one JSON library. That gives consistent parsing behaviour and means fewer dependencies to maintain.

In CheckActivity, a cached bill is turned into a BillInfo_prmOut by passing ApiHelper.decodePrmOut(_tmpObject) to JsonUtil.fromJson from com.common.json. When the cache has no entry, the code calls requestBill, and that path ends in BillQueryListener, which parses the same type through a call whose name is unclear. So the cached bill and the fresh bill go through two different parsers. The project is standardising on fastjson, so I swap the import and call JSON.parseObject with the same arguments. decodePrmOut appears to return a String; BillQueryListener assigns it to a String and MainActivity now does the same. That should fit parseObject's String overload, but I should confirm the signature.

The other JsonUtil variants need the same treatment, as does JsonMapper in MainActivity. Once nothing uses those dependencies, they can probably be dropped. fastjson may map fields differently from the old library, so a test should parse a cached bill payload and check that the BillInfo_prmOut fields come out the same as they do when the same data arrives through the network listener.